The colour-choice dialog for list preferences is written against base classes and members with short, unclear names: callbacks such as C, j0 and k0, preference fields such as k0 and l0, a builder type om0, and a shared click listener selected by an integer code. No one can tell which lifecycle hook or preference value each one means, so the dialog is hard to read and risky to change. It should be expressed in the standard AndroidX preference dialog API, with the same behaviour. A tapped colour is saved and closes the dialog, Cancel saves nothing, and an unknown stored value starts on the first entry.

Today the dialog extends h_2 and overrides C, j0 and k0. From how they are used, C is creation, where it builds a ReportHelper adapter from the preference's k0 and l0 arrays plus two unexplained numbers, 12 and 0. j0 is the close callback, and k0 prepares an om0 builder: l sets the cancel button, m clears the positive one, and h attaches the list with a MultiActionClickListener2(5, this). The preference is fetched through g0 and its value written through E. None of these names says what it does, and the click behaviour is hidden behind an integer code in a listener that other dialogs share with different codes.

These map directly onto ListPreferenceDialogFragmentCompat. I use onCreate with requireContext, and getPreference with getEntries and getEntryValues. On close I use onDialogClosed, with getDialog and setValue. For the builder I use onPrepareDialogBuilder with an AlertDialog.Builder, calling setNegativeButton, setPositiveButton(null, null) and findIndexOfValue(getValue()). I keep the logic exactly as it is. A negative index falls back to DEFAULT_INDEX, selectedIndex is reset to -1 on every build, and a positive close with selectedIndex below zero stores nothing, so the entry values are never indexed with -1.

For the row click I write a lambda in place of MultiActionClickListener2. It records which row was tapped in selectedIndex, calls onClick(dialog, -1) so the fragment treats the close as positive, and then dismisses. The order matters. The index has to be set before the positive click, and dismissal has to come last, so that onDialogClosed sees a valid index and applies it. I prefer the explicit lambda to the shared integer-coded listener because the behaviour is readable where it is used and cannot be broken by an edit to another dialog's code. The colour adapter becomes a type that takes only the context, entries and values, without the 12 and 0 arguments. I still need to confirm it renders the swatches the same way.

Other pieces have to move with this dialog. ChoiceItemListener now comes from app.dialogs, so its package and constructor need checking. ColorListPreference has to stop using the same adapter type and its own unclear members. The other list dialogs, the image one and the custom-background colour one, are being ported the same way, so their overrides and imports need to agree. ReportHelper is probably still used by game statistics code, so I leave it alone rather than rename it.

A test should pin down the following. Tapping a row stores that row's entry value and closes the dialog. Cancel and back-out leave the stored value untouched. A stored value that is not in the list opens with the first entry checked. Reopening the dialog after an earlier pick does not reuse that pick when it is closed without a new choice.